The printer settings loader no longer lines up with how the database manager and the setting manager expose their data: company info is now fetched through a call, and user settings are read as a property. It should build again and load printer options exactly as before.

Right now the loader reads company rows through `db.companyInfo` as a property and calls `settingsManager.getUserSetting()` to get the temp-receipt flag. The other readers are moving to `getCompanyInfo()` on the database manager and `userSetting` on the setting manager. Most of the user-setting fields are also renamed to the `isXxx` form, such as `isShowTempReceipt`. So these two accessors here probably fail to resolve. I am only changing how the data is reached, not what is done with it. That keeps this loader consistent with the PDF report and PDF manager, and I don't want to add compatibility shims that would keep both shapes alive.

The behaviour has to stay put. With several company rows the last one still wins, and with none both digit counts keep their previous values. `isShowPayTempReceipt` still comes from the user setting and not from `myPref`. A test should pin down the multiple-row and empty-row company cases. It should also check that setting 54 with value "T" turns the temp-receipt flag on and any other value leaves it off.